When the event database cannot return statistic names, the statistics dialog later fails while it shows a statistic. Also, with no statistic selected, OK does nothing. The dialog should show statistics without descriptions on that error, and OK should work with no selection.

Right now StatDialog asks m_edb.ObjectGetStatisticNames(0, 64) for descriptions. A BadValueException is swallowed, so m_descriptions stays null, and displayStatInfo fails once it reads a description. Separately, validateInterval returns false when m_selectedNode is null. The existing comment notes this makes the OK button do nothing until a statistic is picked. That is wrong: with nothing selected there is no field to validate. I'll have validateInterval return true in that case and leave the m_textField checks for a real selection as they are.

For the exception I'd rather fill the array than add null checks wherever descriptions are read. I'll use an array of m_numStats empty strings, one per name, so index lookups stay in bounds and each statistic shows with a blank description. This follows the same fallback style I'm applying in the template library chooser and functionBrowser. Tests should cover a database that throws: the dialog opens and displaying a statistic does not fail. They should also check that OK with no selection passes validation.